When a push notification of type 0 arrives and the app has no running task at all, building the notification fails instead of showing it. In that case the notification should still appear, with its action and content both opening the login screen and carrying the message text.

Today the service asks ActivityManager.getRunningTasks(1) for the front task and reads taskInfo.get(0).topActivity.getClassName() without checking the list. When the process is woken only to handle a push, the list can be empty. That get(0) then throws, and the routing never happens. The surrounding try probably swallows the error, but the user ends up with no usable notification. The class name is only used for substring checks. Login-flow screens, "Launcher" and "VirtualGymMenu" send the user to VirtualGymMainLoginActivity, and everything else goes to MainActivity.

Having no task at all is closest to the app not running, so sending the user to the login screen is right. I want the smallest change that keeps the existing routing. When the list is empty, I'll set activityName to VirtualGymMainLoginActivity's class name. It matches the existing "VirtualGymMainLoginActivity" check, so nothing else needs to change. I'll update the comment too. A test should receive a type-0 payload with no running task. It should assert that both the action intent and the content intent target the login activity and that "messageNot" carries the message.